The verification-code screens in the login UI each call the shared components with their own ad-hoc parameter names. InvalidCodeVerificationDialog, InterruptTopAppBar, JldScreenLayoutTypeA, JldBottomContentTypeA, JldStandardTextField and the title/subtitle bolding section are all called differently from screen to screen, and the call sites no longer match the components' actual signatures. The email-code screen should call every shared component with its real, consistent parameter names. Both of its entry points should be reachable from elsewhere in the module, for example from previews or UI tests, without being public outside the module.

The email-code screen has two overloads of VerifyEmailCodeScreen. The public one takes the hilt view model and collects its flows. The private one takes plain state, an isLoading flag and an onUiEvent callback so the preview can render it. Around them, VerifyEmailCodeEffect shows InvalidCodeVerificationDialog using showDialog, screen, onConfirmation and onDismissRequest. The stateless screen passes onExitApp to InterruptTopAppBar, isScrollable and isLoading to the layout, and primaryActionButton to JldBottomContentTypeA. VerifyEmailContent passes boldedText, title and label to its components. The sibling screens (Apple phone, reset, phone code) each use different names for the same parameters, such as visible, onResend, onCancel, onInterruptClick, onBack, mainContent and textFieldLabel. These can't all match a single signature, so the shared components have settled on one vocabulary and every caller has to follow it.

I rename each argument at the call site to the shared names. The dialog takes openDialog, titleResId, onResendCode and onDismiss. The top bar's callback becomes onClose. The layout takes hasContentVerticalScroll and showContentProgress. The bottom slot of JldBottomContentTypeA becomes content. The bolding section takes boldTextOccurrence. The text field takes description for the field's heading and placeholderValue for its hint. I could add aliasing overloads to the components instead, but that keeps the drift alive. Aligning callers is the smaller, clearer move, and the other screens are being updated to the same names.

On visibility, the view-model overload currently has no modifier, so it is public. I'm making it internal. I'm also widening the stateless overload from private to internal so tests and previews inside the module can drive it with plain state. Anything outside the module that calls the public entry point would break, so I still need to check the navigation graph and confirm it lives in this module. The two overloads stay distinguishable by their parameters.

Behaviour must not change. The dialog's resend still sends ResendEmailCode, and dismissing still only sets showDialog to false. The close action still sends InterruptRegistration. The field filter still keeps the old value when the input contains a non-digit, accepts an empty string, and cuts digit input to four characters. A Compose UI test against the internal stateless overload should check three things: a pasted "123456" leaves "1234", text containing letters is rejected, and tapping close or resend sends the expected UI events. Mostly, though, compiling is the real check, since any wrong name fails the build.